When sending a voice, video or file message, the file helper that reads a local file's format and duration fails when the file's extension has no registered MIME type. For example, a ".qqq" file ends in a null pointer exception instead of reporting its format. In that case the raw extension should be used as the format. The metadata reader it opens should also always be freed, so native resources are not leaked on every call.

Right now getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl. It then looks up a MIME type only when the extension isn't null, and goes straight on to call mime.contains("/"). An unknown extension gives a null mime, so that call throws. The contract in the comment is to return the MIME subtype. For an extension with no mapping, the most useful answer is the extension itself, so "/sdcard/voice.qqq" should give "qqq". I'll add a null branch before the contains check and update the comment to match. If the extension is also null, the same branch sets suffix to null as well. That is acceptable, but callers probably should be checked.

The info method creates a MediaMetadataRetriever inside the try and never releases it, on success or on failure. I'll move the construction out of the try so a finally block can call release(). I'll wrap that call in its own try/catch, because release can throw and should not hide the early return from the catch path. A test should pin getMimeType("/sdcard/voice.qqq") to "qqq" and confirm that audio and video sends still succeed.